The observer classes do not build, because they reach straight into fields of fragments and view models that are only exposed through accessors. In this observer, the combined feed's feed state and the messages thread fragment's lazy handle fail to resolve. The observers should go through the public accessors so the module compiles, with no change to what any observer does at runtime.

Today the combined-feed branch reads combinedFeedFragment.getViewModel().feedState directly. It takes its current value, drops the selection when that value is null, and forwards it only when the feed is not loading. The messages thread branch enqueues a WorkRequest and observes its WorkInfo through messagesThreadFragment.navControllerLazy, which it casts to WorkManager. Both are probably properties whose backing fields are not visible from here, so the direct access fails to compile. The sibling observers hit the same problem with staffResource, message, filters, selectedEvent, preferencesManager and subscribeTooltip. They are being moved to getters too, along with binding import and type fixes, and other files likely still need a look.

I am only swapping each field access for its getter: getFeedState() and getNavControllerLazy(). I am not adding new accessors on the owning classes or widening field visibility, because the getters appear to be the intended surface. The name navControllerLazy next to a WorkManager cast is unclear, but I leave the cast alone. A test should pin down the existing behaviour. A null feed state drops the selection, and a Loading state blocks it. The request is enqueued once, and its WorkInfo is still observed with FragmentUiObserver mode 9.